Several crafting-procedure classes are cluttered with redundant casts. Wherever slot contents change and the open menu is told to broadcast, the code casts to Player a variable that is already a Player, bound by the instanceof check just before it. The compiler and IDE flag every one of these, and the noise hides warnings that matter and makes the long slot-shuffling blocks harder to read. I want these calls to use the already-typed variable directly, in this procedure and in the sibling procedures written the same way. What players see in the menus should not change at all.

In this procedure, every branch that touches the menu follows the same shape. An if-statement tests `entity instanceof Player _plr && _plr.containerMenu instanceof VeldeniaModMenus.MenuAccessor _slots`, then sets or clears slots through `_slots.getSlots()`, and finally calls `((Player) _plr).containerMenu.broadcastChanges()`. By that point the pattern binding has already given `_plr` the static type Player. The cast therefore does nothing at runtime and only exists on the page. The same code appears in the success path (the result in slot 9, or a give-to-player fallback), in the clearing of slots 10 to 17, in the failure path, and in the block that moves stacks from slots 2 to 7 into slots 12 to 17 when they carry the `veldenia:ben_ming_gu` enchantment.

The cause is the pattern of the code, not a logic bug. Each block sets up the typed binding and then ignores it by casting again. The same block appears ten times in this file, so the warnings pile up. Other procedures, such as LingguangyixianguwanchengProcedure, Dinggu3gufang3Procedure and DaliguzhizuoProcedure, do the same thing with a variable named `_player`.

I could pull the repeated "set slot, then broadcast" sequence into a shared helper. I could also restructure the nested instanceof chains so that one binding covers the whole method. Both would touch far more than is needed. They would also change how each block gets its slot accessor, which risks subtle differences in which menu is read at which moment. Some blocks read a slot through one instanceof expression and then write through a separate binding. Merging those is a separate decision. The smallest correct step is to drop the cast and call `_plr.containerMenu.broadcastChanges()`, keeping every binding, condition and slot index exactly as it is.

The main thing to check is that at each site the name really refers to the Player pattern variable from the enclosing if, and not to some other variable with the same name. These methods reuse `_plr`, `_slots` and `_player` in many sibling scopes, so a stale or differently typed binding is plausible in principle. The compiler settles this for me. If any site had `_plr` typed as Entity, removing the cast would fail to build, and I would see the error instead of hiding it. The receiver object is the same one either way, so the order of slot writes and broadcasts does not change. Neither does the ordering in which slots 3 to 7 are cleared only after their copies are taken.

Beyond this file, the same edit belongs in every procedure that uses this pattern. That includes the three sibling procedures already mentioned, and probably more of the generated procedure classes in the package. I still need to search the whole project for `((Player) _plr)` and `((Player) _player)` to catch them all. I should also make sure none of them is a real cast from a wider type, since such a cast would have to stay.

Since nothing observable changes, the most important check is a clean build with the redundant-cast warnings gone from these classes. Beyond that, a useful test opens the menu as a player, runs the procedure on both the success and failure paths, and asserts that the client-side slots match the server: slot 9 holds the result or the player received it, slots 10 to 17 are emptied, and enchanted inputs from slots 2 to 7 end up in slots 12 to 17. That test confirms `broadcastChanges` still reaches the same menu after the edit.